On the edit-profile screen, reordering photos in the three-column grid goes wrong. Dragging a photo straight down one row swaps it with the photo below and leaves the ones in between where they were, so the saved order differs from what the user sees. Empty photo slots after the last real photo also misbehave: tapping one should offer camera or gallery, and dropping a photo onto one should be refused. Reordering should save the order on screen, with the image positions to match, and empty slots should never break the adapter.

Today RecyclerListAdapter.onItemMove does a single Collections.swap of fromPosition and toPosition. It then calls notifyItemMoved and mirrors the swap into the activity with editProfileActivity.swapList. The comment says a swap equals a move only for neighbouring positions. That holds in a list, but a grid reports a vertical drag as a move across a whole row, for example 0 to 3. A single swap then exchanges items 0 and 3. Meanwhile notifyItemMoved shifts the items between them, so the data and the view disagree, and the order that gets saved is wrong.

My fix is to move the item with a series of neighbouring swaps, stepping from fromPosition toward toPosition in whichever direction applies. I call swapList for each step so the activity's list keeps the same order. The net effect is a remove-and-insert, which is exactly what notifyItemMoved shows. I could instead remove the item and insert it at the new index in mItems, but the activity only offers a pairwise swapList. Stepping swaps keeps both lists in step without touching its interface.

The grid also shows placeholder slots past the end of mItems. Their click handler reads mItems.get(position) directly, which fails for those positions. I will treat an out-of-range position as having a null path and a null id, so the tap falls through to pickPhotoFormCamerOrGallery. Likewise, onItemMove should return false, changing nothing, when either position is at or past mItems.size(), because a placeholder holds no item to move.

For tests, the existing MyProfileTest save flow should drag with onItemMove(0, 3) instead of (0, 1). It should then assert that p2 comes first and that the saved positions are 1 and 4 for the first two images. Those figures come from the stub server's fixture and I still need to confirm them against it. A new test will build an adapter over a single photo, tap row 3 and expect the camera-or-gallery dialog, then check that onItemMove(0, 3) returns false. The new test needs ArrayList, Arrays and DragAndDropImageBean imported in the test.